The level select screen is harder to read than it should be. The header's back button is held in a variable called `settingButton`, even though it is tagged "back" and labelled "Back". The background rectangle's position is written as `0 * designWidth` and `0 * designHeight` instead of plain zero. The tap handler casts the hit actor to `Image` before reading its user object, which it doesn't need to do. Please tidy these so the code says what it does. Nothing on screen or in how taps behave should change.

In `LevelSelectScreen`, the header builds a button from "btn.png" tagged "back". Its label container reads "Back" and is stored as the button's user object, so a tap can animate the label along with the button. The local variable is still called `settingButton`, though, which suggests a settings control. That misleads anyone following the header listener or the tap animation. The background rect is placed at `0 * RalteLioGame.designWidth, 0 * RalteLioGame.designHeight`, which is always zero and only adds noise. The touch handler reads the label via `(Container) ((Image) hit).getUserObject()`.

I'll rename the variable to `backButton` everywhere it's used, including where the label position is computed from its X, Y, width and height. I'll write the background origin as `0, 0`. For the cast, `getUserObject` is an `Actor` method, so `hit` can be read directly and the result still cast to `Container`. I could also add an `instanceof Image` guard, but nothing in the handler needs `Image` specifically, so a guard would only keep an assumption the code doesn't rely on. One edge case: if something other than an `Image` were ever hit on that path, the old code would have thrown on the `Image` cast. The new code would go on to the `Container` cast and the null check. For the header buttons built through `UiFactory.addImage`, the behaviour should be identical.

The same kind of cleanup applies in the related classes. `LoadingScreen` has the same `0 *` background placement. `Piece` and `Cell` name a `Touchable` parameter `disabled` although it can carry any value, so it should become `touchable`. `Piece.fadeOut` names its argument `delay`, but the argument is used as the alpha, so it should become `alpha`. `Piece`'s "ghost" coordinates are really the next-piece preview spot, so `xPosGhost` and `yPosGhost` become `xPosNext` and `yPosNext`. `Block`'s `dimen`/`size` pair should become `size`/`scale`. `LevelScreen.clearPieceFromBoard` takes a `color` argument that is really the grid value written. `LevelScreen` also has dead assignments: `selected = null`, `heldValue = -1`, and `shuffledTiles.clear()` on a list that was just created. It also has a `- width * 0` term. All of these can go. Other callers of the renamed parameters are unaffected because Java parameter names are not part of call sites, but any remaining uses of those names still need a look.

Since this is meant to be behaviour-neutral, a check should confirm three things. The level select background still fills from the origin at `designWidth` by the grid height. Tapping Back still scales its label container down and back and starts navigation. Pieces still lay out and fade exactly as before.